The role admin dashboard shows the same sections to every admin role. Master analytics and Withdrawals appear for a support agent just as they do for the Master Admin. There is also no way from the dashboard to reach match search or the app-wide control screen.

The dashboard should follow the launching role. Every role gets the common sections plus a "Search matches" entry. Withdrawals appears only for the Master Admin or for a role whose default functions unlock the payments page. "Master analytics" and a new "App control" entry appear only for the Master Admin. Money and app-wide switches should not be in front of staff who shouldn't touch them.

RoleAdminActivity already reads and normalizes a role from the launching intent. Today that role only feeds the hidden subtitle label. The dashboard builder calls addAction for every section without looking at the role, so Match Operations, Categories, Banners, Results & Coins, Support chat, Broadcast, Master analytics and Withdrawals show up for everyone.

I'll make the role decide the list. The common entries stay as they are. I'll add "Search matches", which starts MatchSearchActivity. Then I'll compute a master flag from AdminRoles.MASTER.equals(role). Master analytics and a new "App control" entry, which opens AdminAppControlActivity, go behind that flag. For Withdrawals I don't want to hardcode a second role name. Instead I'll ask AdminRoles.pagesFor over the role's defaultFunctions (wrapped in a HashSet) whether "payments" is among them. That keeps the rule with the role model, so a withdrawal manager gets the entry through its functions, and any future role that unlocks payments does too. The order stays fixed: common entries, then Search matches, then Master analytics, Withdrawals and App control in that order. The doc comment on the role field needs updating, since the field now drives sections. I should also check what defaultFunctions returns for an unknown or null role. Probably it is empty, and that would give only the common sections.

For tests, I'll add a helper that starts the activity with the "adminRole" extra. I'll also add a recursive walk that collects button labels in order, using FancyText.plain. The new test asserts the exact button lists for three roles: SUPPORT_AGENT gets the common seven, WITHDRAWAL_MANAGER gets those plus Withdrawals, and MASTER gets those plus Master analytics, Withdrawals and App control. Checking the order pins the layout, not just membership. It then clicks App control and Search matches and checks the next started activity's class each time.

The existing dashboardButtonsOpenEachSectionAndBackReturns test builds the activity with no intent extra. It expects Master analytics and Withdrawals, which will no longer appear for a roleless launch, so it must start as MASTER.